When a logged-in student opens the registration screen to edit their profile, the faculty spinner first selects the first faculty before their stored data arrives. Levels and divisions for the wrong faculty load. Only the student's own faculty's levels and divisions should load.

The faculty spinner setup always calls spinnerFaculty.setSelection. When oldUser is null it picks index 0, otherwise it picks the index of oldUser.Faculty.Name. The activity is the spinner's own OnItemSelectedListener, so that selection probably triggers loading of levels and divisions. For a logged-in user (memoryStorage.getUserId() > 0), the stored user object is probably fetched asynchronously. While it is missing, oldUser is null, so faculty 0 gets selected and its levels and divisions load before the real faculty is known.

I'll guard the call. I select only when the old user is already present or when there is no logged-in user, meaning a fresh registration where defaulting to index 0 is correct. That is better than always defaulting and correcting later, because the extra load is what causes the problem. The code that receives the user's data still needs a look, to confirm it calls setSelection or repeats this spinner setup once oldUser is set. Otherwise the spinner stays on the first faculty, which Spinner selects by default when its adapter is set, instead of the student's own faculty. Tests should check that a fresh registration still selects the first faculty, and that a logged-in user loads only their own faculty's levels and divisions.